Typing in the find bar's own text field does nothing today. Search text entered in the action bar's search field drives the search, but the find bar's field does not. Both fields should feed the same search, so that in the Write viewer a user can type a keyword into either one and have matches found and updated as they type.

Right now, getFinderViewAction returns a bare FindContext$2 for action 9999054. From how it is used, that object probably handles the action bar's query-text callbacks through onQueryTextChange. The find bar expects a FinderKeywordChangeListener for keyword edits, and the plain object doesn't implement that, so find-bar typing probably never reaches the search. I'll add a small inner class that extends FindContext$2 and implements FinderKeywordChangeListener. Its onKeywordChange forwards to onQueryTextChange(keyword.toString()), and onReplaceKeywordChange is left empty because this context has no replace. Going through inheritance keeps one code path for both inputs, so I don't duplicate the search logic. The name FindContext$2 is odd, so it is clearest to extend it and leave it as it is.

The find bar and the extended items have to exist on the menu. So getActionbarMenu in AbstractWriteActivity should return actionBarMenu instead of null, and WriteViewerActivity.onCreateOptionsMenu should call prepareExtendedMenuItems. A test should check that the object for 9999054 is a FinderKeywordChangeListener. It should also check that onKeywordChange triggers the same search as onQueryTextChange, and that a replace-keyword change leaves the search untouched.